PollFragment and BaseReactFragment route simple calls through static helpers that only take the fragment and call its own method: sendTickEvent, sendFinishEvent, reactContextFor and reactContextOf. This indirection makes the event-sending code harder to read and maintain. The fragments should call their own methods directly, with the events emitted unchanged.

In PollFragment, the countdown timer's onTick and onFinish call the static sendTickEvent and sendFinishEvent, passing PollFragment.this. Both helpers only call fragment.send(tag, event, data). In BaseReactFragment, the Runnable inside send checks reactContextOf(BaseReactFragment.this) for null and then emits through reactContextFor(BaseReactFragment.this). Both helpers return fragment.getReactNativeContext(). Each pair has two names that do the same thing on the fragment itself, and that hides a plain instance call. I will make the direct calls to send and getReactNativeContext() and delete the four statics. The ReactContext import in BaseReactFragment is then unused and can go.

The helpers are public static, so before deleting them I still need to search the project for other callers. The behavior must stay the same. The tick still sends the "duration" event with remainingSeconds, finish still sends "duration" with 0, and the null-context guard still returns early. A test should check that a tick and the finish each emit a "duration" event with the expected payload, and that nothing is emitted when the React context is null.